The account walk test's sign-out-everywhere step no longer matches the app. Choosing "Sign out of all devices" now goes straight to the confirmation dialog, so the test should tap once, land on the confirmation, check the option is ticked there, then confirm.

Right now the test taps "Sign out of all devices" and expects a screen showing "[x] Sign out of all devices". It then taps "Sign out" and expects "[Cancel]" before tapping "Sign out" again to reach "Sign in to continue learning." That models a two-step flow: tick the row, then press the button. The screen now probably opens the confirm dialog as soon as the row is chosen. So the middle tap on "Sign out" either finds nothing or lands somewhere unexpected, and the walk stops matching.

I'll make the first tap wait for "[Cancel]" and keep the screen text that app.tap returns. Then I assert that text contains "[x] Sign out of all devices". Passing that text as the assertion message makes a failure show the whole screen. This proves two things at once: the dialog opened, and the selection was kept. The last "Sign out" tap, the device-map wait and the tokens check stay as they are. Together they confirm the sign-out really clears every device.